The Kuaishou native ad adapter no longer compiles against the current shared ad classes. The ad-source-type constants now sit under the click constants holder in the model package, and the base class's close-control helper has a different name. The adapter should build again and keep its default close button.

Today KsNativeAdAdapter imports AdSourceType from com.vivo.mobilead.model.click. When it renders, it calls addCloseButton on the container with a click listener that empties the container with removeAllViews. Both references are stale. AdSourceType is now a nested type of ClickConstants in com.vivo.mobilead.model. The close helper that NativeAdBase provides is probably addCloseView now, so the current calls no longer resolve.

The smallest fix is to point the adapter at the new locations. I switch the import to ClickConstants.AdSourceType and call addCloseView with the same anonymous listener, so the close behavior stays as it is. I won't add a compatibility alias or a local shim, because that keeps two names for one concept. I still need to check that addCloseView takes the same (container, OnClickListener) arguments and places the close button the same way. Other adapters probably use the old names too and need the same update. A test should confirm that a rendered Kuaishou native ad has a close control and that clicking it clears the container.